The login screen's layout now has a tab strip for switching between email and phone sign-in, a phone form (country-code spinner, phone and password fields, login and recovery buttons), and Facebook and Yandex sign-in buttons. The binding for the login layout still only knows about the original email form and the Google, OK and VK buttons, so the activity cannot reach any of the new views without falling back to manual lookups. The binding should expose every new view as a typed, non-null field and fail clearly if one is missing.

Right now `AuthorizationActivityLoginBinding.bind()` runs its lookups inside the labelled `missingId` block: `back`, the `loginEmail*` views, `loginInfo`, the Google/OK/VK buttons, `mainContainerView`, `navigationBar`, `pageTitle`, `preloader` and `toolbar`. Each one goes through `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding the missing resource, and after the block that id is turned into a resource name for the exception text. Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor. The constructor's Javadoc says "all sixteen lookups", which is already inaccurate, since today's set has fifteen.

The need comes from the layout gaining new views. Those are a `TabLayout` with id `tabs`, a `loginPhoneView` container, a `Spinner` for the country code, two `EditText`s for phone and password, two `TextView` buttons for login and recovery, and two new `LinearLayout` social buttons, `loginWithFacebook` and `loginWithYandex`. The binding has no fields for them, so the activity would have to call `findViewById` itself. That defeats the point of the binding and loses the type and nullness guarantees. The recovery screen gets the same phone-tab treatment in its own binding, so I want both classes to follow one pattern.

I'll extend the class in its existing shape. That means public final `@NonNull` fields, matching parameters appended to the end of the constructor and assigned in the same order, and one lookup block per view with the same `break missingId` on null. I considered making the new fields `@Nullable` and skipping the break, which would tolerate a layout variant that lacks the phone form. But these views are meant to be present in the single login layout, and a silent null would just move the crash into the activity. A required lookup gives a precise error naming the missing id instead. I'm appending the new lookups after `toolbar` rather than folding them into the existing alphabetical order. The only behavioural effect is which id gets reported when several are missing at once, and that is acceptable. The constructor call at the end of `bind()` has to pass the new locals in exactly the order the constructor declares them, and since several share a type, a swap would compile and still bind the wrong view. So I'll check that ordering carefully.

The Javadoc's "sixteen" is already wrong and stays wrong once nine more lookups exist. I'll reword it to "all lookups" so it doesn't go stale again. The new types need imports for `android.widget.Spinner` and `com.google.android.material.tabs.TabLayout`. That depends on the Material library being on the classpath, which the home and notifications bindings also rely on for `TabLayout`. Still, it's worth a look at the module's dependencies.

Edge cases are mostly about the layout matching the binding. Every new id must exist in the login layout with a compatible view type. If, say, `loginPhoneCodeSpinner` were declared as some other widget, the typed assignment from `findChildViewById` would probably throw a `ClassCastException` rather than the missing-view error. The id `tabs` is also used by the recovery binding. That's fine because lookups are scoped to each root, but both layouts need to declare it. Besides the layout XML and the recovery binding, the login activity needs wiring for the tabs, the phone form, and the two new social buttons.

A test should inflate the login layout and bind it, then assert that every new field is non-null and of the expected class. That should include confirming that `tabs` is a `TabLayout` and that the spinner and the two phone `EditText`s are distinct views, which catches argument-order mistakes. A second test should bind a root that lacks one of the new ids, such as `loginWithYandex`, and check that the exception message names that id.